On the share tab's coin income records, a record that comes back without a scene after a new search still shows the label from before, such as "消费获取金币". Such a record should show its order number with no scene label at all.

The income list on the share tab is filled from get_income_list, and each row probably gets its scene label from the record's bizScene. My guess is that the binding only writes the label when bizScene is present. A reused row, or one whose data is swapped on refresh, then keeps the text it had before. That is why the stale "消费获取金币" survives a new search. The fix belongs where a row is bound: the label must be set or cleared on every bind, whether or not a scene exists. Handling the null only at parse time would not clear text that a view already holds, so I want the fix in the binding. I still need to check whether other fields in that row are bound the same way.

The test opens the share tab and waits for the label to show. It then removes bizScene from record pi1 in the fake backend and taps tv_search. It waits for a second request to the income endpoint and lets the UI settle. It asserts that P202405020001 is still shown and that "消费获取金币" is gone. That confirms the row was rebound rather than left empty, and that the old label was cleared.